When a connect descriptor identifies the database by SERVICE_NAME instead of SID, the address descriptor this class builds has no CONNECT_DATA and is left without its closing parenthesis. That string is malformed, so SQL*Plus connections to service-name databases probably fail. The descriptor should use the service name when there is no SID, and it should always be closed.

Right now buildAddressDescriptor starts with "(DESCRIPTION=", appends one address (from an ADDRESS_LIST, the first one that has a PORT), and then asks the navigator to find a SID pair recursively. If it finds one, it appends "(CONNECT_DATA=" plus the pair, closes CONNECT_DATA, and adds one more ")" to close the DESCRIPTION. If there is no SID, nothing is appended at all, so the DESCRIPTION stays open. The Javadoc even admits this. Modern descriptors often carry only SERVICE_NAME, which lands in exactly that broken path.

My fix is to look for SERVICE_NAME with findNVPairRecurse when SID is absent, and keep SID first so existing SID descriptors produce the same string as before. I also move the DESCRIPTION's closing ")" out of the conditional. That way a descriptor with neither a SID nor a service name is still well-formed, just without CONNECT_DATA. I update the Javadoc to match. Tests should cover four cases: SID only, unchanged output; SERVICE_NAME only, which yields "(CONNECT_DATA=(SERVICE_NAME=...))" plus the closing ")"; both present, where SID wins; and neither present, which still ends in a balanced ")".